The request packet class is hard to read in two places. The error path that logs a failed decode uses opaque local names such as bArr2, cArr, cArr2, i2 and str. It also stores System.out in a separate PrintStream local for no reason. The equals method names its parameter obj. Rename these to say what they hold, and print straight to System.out, so the next person can follow the hex-dump logging quickly. Behaviour has to stay exactly the same: the same log text, the same exception, and the same equality result.

When reading fails, the decode error handler prints the stack trace and builds a message that starts with "RequestPacket decode error ". It appends the buffer as hex if the buffer is non-empty, and in either case prints the line through a PrintStream local taken from System.out. It then rethrows the exception wrapped in a RuntimeException. The hex loop writes two chars per byte. At position i*2 it puts the high nibble, (byte)(b >>> 4) & 15, and at i*2+1 it puts the low nibble, b & 15. Both index Mangosteen.hexDigits. A null or empty buffer leaves the string null, so the log reads "null". The problem is readability only: the local names give no hint of their role.

I'm renaming bArr2 to bytes, cArr to hexChars, cArr2 to digits, i2 to pos and str to hex. I'm calling System.out.println directly, which also lets the java.io.PrintStream import go. I'm keeping the odd structure as it is: the low nibble is written before the high one, there is an explicit "+ 0", the negated null-or-empty guard stays, and the (byte) cast stays. I'm also keeping the existing comments. Rewriting the loop into a helper or a StringBuilder-based encoder would look cleaner. But it risks changing the output, and this pass is meant to be names only. In equals, obj becomes other. The unchecked cast stays, so passing a non-Apricot still throws ClassCastException as before. That is not something I'm addressing here.

Edge cases to keep in mind. The sign of a negative byte must not leak into the high nibble, and the & 15 after the cast handles that, so I leave it alone. The null and empty buffer case must still print "null". The exception must still be rethrown after logging.

Other classes nearby are getting the same parameter and local renames, so this fits that effort. No callers need to change, because only locals and a parameter name are affected. A test should feed a malformed buffer such as 0x3A, 0xFF and check that the printed line ends in the expected uppercase or lowercase hex from hexDigits. It should also check the "null" suffix for an empty buffer and that equals still compares every field.